The MsgObservable message codes in TweetCommentView are raw integers: 2 for comments, 4 for praise, 12288 for vote deletion and 8192 for vote refresh. A reader cannot tell what each one means, and a typo would silently break delivery between screens. Each code should be replaced by its named constant, with no change to behaviour, so the code reads clearly and stays in step with the other observers.

At present the handler in TweetCommentView switches on bare numbers. Case 2 reloads the comment items, case 4 refreshes the praise cache from an XmppMsg, and case 12288 forwards a new Message with what = 12288 to MsgObservable. The deleted-vote path posts 12288 to tweetCommentHandler, and the vote reset path notifies observers with 8192. Other screens such as TweetView, FleafChatView and PersonalInfoActivity are moving to named MsgObservable constants for their codes. If this file kept its literals, it would be the odd one out, and the sender and receiver could drift apart.

I am mapping each literal to its matching constant on MsgObservable: TYPE_COMMENT_MSG, TYPE_PRAISE_MSG, TYPE_VOTE_DELETE_AT_ME and TYPE_VOTE_REFRESH_AT_ME. For this to be behaviour-neutral, each constant must hold the same value as the literal it replaces. I need to confirm on MsgObservable that TYPE_VOTE_DELETE_AT_ME is 12288 and TYPE_VOTE_REFRESH_AT_ME is 8192. I also need to confirm that no two constants collide inside the one switch, because that would stop it compiling. Both senders and the handler must use the same constant, so that the 12288 round-trip still lands in its case. A test should check that posting each named code still triggers the same handler branch and observer notification as before.